Every TresosDBException thrown by the generated entity classes gets a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong ref type, 3 for bad arguments or a mismatched TresosDB, 6 when the parent is not in the database, and 8 when an entity is not persistent. Callers that branch on these codes have to copy the same magic numbers, and a reader cannot tell what a code means without digging. The throw sites should state their error category by name, while the numeric values callers receive and the messages stay exactly as they are now.

In RoleBasedRPortAssignment, each failure path builds a TresosDBException from a literal int and a message. The same four literals recur everywhere. The code 3 covers a negative m_dbId or a null m_tresosDB in dbLoad, saving an already persistent object into another TresosDB, refs with neither bit of DB_SAVE_BOTH set, and the checks that reject setting the parent of a root entity or a reference to an entity in another TresosDB. The code 6 covers a parent that is not part of the database. The code 8 covers "Entity is not persistent" and referencing a non-persistent rPortPrototype. The code 2 covers every default branch of the model switches and the instanceof IRPortPrototype checks.

These numbers mean something only by convention. Nothing at the throw site says that 3 means an invalid parameter or that 8 means a state problem, so both readers and callers depend on tribal knowledge. The siblings ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual carry the same literals in the same places, which shows the pattern is generator-wide.

The fix is named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then names its category. I considered two alternatives. An enum would change the constructor signature and break callers that pass or compare ints. Separate exception subclasses would change what catch blocks see. Plain int constants keep the constructor and every value callers observe unchanged, so the work is purely a rename at the throw sites. The constants must hold exactly 2, 3, 6 and 8, and I still need to confirm they exist on TresosDBException with those values, or add them there.

The edge cases are about getting the mapping right per site, not about behaviour. Two rPortPrototype sites are easy to miss. The "Containment reference … is not ordered" throw uses 2 even though the name is known, so it becomes CODE_INVALID_TYPE, not a parameter or state code. The non-persistent rPortPrototype error uses the TresosDBNLS message and 8, so it becomes CODE_STATE. Each of the eight service-needs setters has the same pair of checks, and every one of them must map to CODE_INVALID_PARAMETER. Message text, conditions and the order of checks all stay exactly as they are. For example, the rPortPrototype persistence check still throws before the flag is examined.

Beyond this class, every generated entity needs the same substitution, as the sibling classes show. The better course is to change the generator template that produces these classes, so that regenerated code does not bring the literals back. After that I should search the project for any remaining "new TresosDBException(" followed by a digit. Callers that compare codes against literals can move to the constants later, but they keep working either way.

Tests should pin the numeric contract down. The constants should equal 2, 3, 6 and 8. A few representative paths should still report their old codes: dbLoad with a negative m_dbId gives 3, dbSave with refs 4 gives 3, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives 8. An unknown name passed to modelGetChildType gives 2, and sorting rPortPrototype gives 2. Saving with a parent in another TresosDB gives 6. Each test should check that the message text is unchanged.